The signed-in user is kept in a global field on AppState called `currentOrder`, even though it holds the user: ready, loggedIn, title, userId, nickname, vip, refreshToken. The name misleads anyone reading or testing the logon and user-center flows. It should be named for the user it holds, with the same behaviour as before.

AppState holds the active user in a static field named `currentOrder`. The tests use it purely as a user. They check `ready` after "本机闪入", pass it to `AppPreferences.saveUser`, hand it to `MovieApi.fetchTicketPayment` as the buyer, and read `refreshToken` as a task URL. The name is simply wrong. A rename to `currentUser` fixes that without changing any behaviour. Keeping the old name and adding an alias would leave two names for one object, so a plain rename is cleaner.

Every reader and writer has to follow, in app code and in the tests. In this test file that means two uses in the shake flow: one that sets `ready` to false before "本机闪入" is offered again, and one read in the await for `ready`. MoreTest, UserCenterTest and LogonTest need the same change. Other places probably use the field too and still need a look. The existing assertions stay as they are, because behaviour does not change. The suite should pass unchanged apart from the new name.